The connection message classes serialize fields through opaque short method calls (like `F` and `j` on the output stream), and `internalGetFieldAccessorTable` returns a wrapper type instead of the standard protobuf `FieldAccessorTable`. This makes the serialization code hard to read and keeps these messages from meeting the standard protobuf API. Switch them to the standard protobuf names and return types.

Right now `GetConnectionListParams` writes `connectionCount` as field 2 with `log.F(2, ...)` and sizes it with `CodedOutputStream.j(2, ...)`. Both calls are skipped when the count is zero. `internalGetFieldAccessorTable` declares and returns a `y4_2` after calling `c` on it with the message and builder classes. The short names tell a reader nothing. Going by the field type, `F` and `j` are probably the int32 writer and size computer, and the code comment already ties this field to `sessionId` in `QrCodeRequestParams`. So I'll use `writeInt32` and `computeInt32Size`. I'll keep the method still returning the wrapper only if callers can't work with it, and I'll declare the real `GeneratedMessageV3.FieldAccessorTable`, returning the wrapper's `table` field after the same `c` call.

The same rename runs through the sibling messages: `QrCodeRequestParams`, `GetModelIdResUriParams`, `GlobalDeviceConnectParams` and `SocketQosResult`. GlobalDeviceConnectParams also needs bytes and message writers. The zero-skip rules stay exactly as they are. A test should check that the serialized size matches the bytes `writeTo` produces, both for a nonzero and a zero `connectionCount`, and that a round trip keeps the value.